The generic response wrapper in the entry package is named BCD, which says nothing about what it holds. Anyone reading a network callback has to look the class up to learn it is the parsed server response. It should have a descriptive name that every screen using it shares, with no change in behaviour.

Today the feedback screen posts to ApiEndpoints.saveFeedbackUrl through HttpManager. It uses a RequestCallback3 typed on BCD<Object>. The onError and onSuccess overrides take that same type. The feedback, order-receipt, certification, certificate-number and website-settings screens all follow the same pattern, so the opaque name is spread everywhere a response body is handled. I am renaming the entry class itself to DataResponse rather than adding a subclass or an alias beside BCD. Keeping both names would leave two ways to refer to one thing. A plain rename leaves fields and accessors such as getMessage, and the parsing, untouched.

Every import and every generic argument that names BCD has to switch at the same time, or the build breaks. That includes the callback signatures. Files not covered here probably also reference BCD and still need a search. Probably any JSON mapping or proguard rule keyed on the class name needs a look too. The compiler is the main check. A test should confirm that a response body still deserializes into DataResponse and that onSuccess and onError still receive it.